The login email screen has fallen out of step with the shared authorisation view model and the helper packages it relies on. The view model's method names, state types and flows have been reorganised so one vocabulary is used across the sign-up screen, the login screen and the hosting activity, and the logger and view helpers now live in different packages. This screen still uses the old names, so it no longer builds. It should build again and behave exactly as before: same prefill, same error display, same loading handling and the same terms link.

The login email fragment talks to the activity-scoped AuthorisationViewModel in several places. It configures the header with setupHeader, prefills the field from savedEmail(), and reports edits through onEmailChanged. It submits with submitEmail and sends the terms link through onViewEvent(ViewEvent.Home). It collects three flows: viewStates(), emailErrors() and msaStates(). The view model now exposes that surface under different names, and the sign-up fragment and the activity are moving to the same names at the same time, so this fragment is the piece left behind. Its imports also point at the old ll and mf packages, and those need to become logging.Logger and extensions.setDrawable and showKeyboard.

Most of the work is a one-to-one mapping. setupHeader becomes setAppearance with the same three arguments, which is the call the new password fragment makes with true, true and R.color.steel2. savedEmail() becomes the currentEmail property. onEmailChanged becomes clearErrorCode, which the sign-up fragment's watcher and the activity's back handling also call. submitEmail becomes handleLoginEmail, and the terms span calls navigateTo(Destination.Home). The flows become the emailState, errorCode and msaLoginState properties, so I collect them directly instead of calling getters. I keep everything else as it is: the repeatOnLifecycle(STARTED) wrappers, the setIdle call at the top of the emailState and errorCode collectors, and setting the text before attaching the TextWatcher, so that restoring the email does not clear the error.

The state classes need care because they were renamed, not just moved. GenericErrorState becomes EmailState.EmailIncorrect and keeps its body: the generic "something went wrong" text, the failure background and the hidden secondary text. ResetEmailState maps to Idle, NetworkErrorState to EmailError, and EmailRateLimited to EmailThrottled. On the MSA side, MsaLoading becomes MsaLoginState.InProgress, and every other state still re-enables the controls through the else branch. I want each branch to do the same thing it did before, so any change in behaviour shows up as a separate decision later.

Two spots change shape. Before, the error collector set a string from errorMessage(it.error()). The view model now returns a resource id from errorMessageRes(it.code), so I call setText with that id instead of assigning text. In the network error branch, the logger used to receive it.error(). The new state carries a message, which I pass through toString(). If that message can be null, this logs the literal "null" rather than crashing. That is acceptable for a log line, but I should check whether the field is nullable before relying on it.

The when over emailState includes a fallback that resets the field style for the remaining states. If the sealed hierarchy gains or loses members, the fallback still covers them, so I don't need to list the sign-up-only states such as EmailSuggestion here. I should still confirm that no login-specific state previously handled elsewhere now falls into the fallback.

Tests should check the following. Prefilling with currentEmail does not trigger clearErrorCode, but a real edit does. Each EmailState branch sets the same visibility and background as its predecessor. A non-null errorCode shows the text for errorMessageRes of its code, and a null one hides it. InProgress disables the controls and every other MSA state re-enables them. Clicking the terms span navigates to Home, and continue passes the typed email to handleLoginEmail.